Theme's public field names do not match what the fields do. The outline drawable is called background, the inner fill is called border, the spacing is called borderWidth, and the text colour is called fillColor. Each field should be named for its real role, so code that sizes and draws components stops confusing them.

Right now Theme stores a Drawable named background that is actually the outline (a RectBorder in the static themes) and a Fill named border that is actually the inner colour. The static block needs a comment just to explain that swap. In ImageSprite, both constructors size the sprite as image plus theme.borderWidth plus theme.border.getWidth(). That reads the width from the Fill field. ImageFrame and Component.getPadding take it from the Drawable instead, so ImageSprite probably disagrees with them. The fix is to rename the fields: padding, background (the Fill), textColor and border (the Drawable). Renaming beats adding more comments because every caller then reads correctly. In ImageSprite, border.getWidth() now means the outline width, which matches the other components.

I keep the constructor's positional order, so the static Theme definitions and setBackground still pass the same values in the same slots. Every use has to move together: drawFrame, getPadding, GalleryScreen's resize, ImageFrame, and the text colour in Label and WrappedText. A test should check that a 100 px image with padding 2 and a 1 px border gives 103 in both ImageSprite constructors. It should also check that ImageFrame agrees, and that drawFrame draws the outline at full size with the background inset by the border width.